ActivityCollector now exposes its shared collector as an `instance` property rather than through `getInstance()`, so ActivityTracker must follow it. Every created activity should still be registered and destroyed ones removed, so that `finishAll` can close the app's open screens.

ActivityTracker is an `Application.ActivityLifecycleCallbacks` that calls `ActivityCollector.getInstance()` in `onActivityCreated` to add the activity. In `onActivityDestroyed` it removes the activity and then prints the component names. That order is deliberate: the comment says the printed list should no longer contain the destroyed activity. The collector's singleton is now reached as `instance`, so these three call sites must switch to it. I keep the calls and their order exactly as they are, and I leave the other callbacks alone.

Other callers of `getInstance()` probably exist elsewhere and still need a look. A test should start the app from its manifest, build an activity, call `ActivityCollector.instance.finishAll()` and assert that the activity is finishing. That proves the tracker really put the activity into the collector.